The pointer callbacks on game objects are misnamed. The handler called when a touch lands is named translate, drops are handled in onPointerPressed, and drags in onPointerReleased. Anyone reading or adding a draggable object gets misled. The names should match the events that trigger them, with gameplay unchanged.

In Brush, translate only hit-tests the pointer and sets hovered, which is really a press. onPointerPressed is where brushUsed gets set once the brush has been picked, which is really the drop. onPointerReleased moves position to the pointer while hovered, which is really the drag. Soap, Shampoo, Clothes, Stuffings1, BreadOrMeat, Ballons and Oven all follow the same pattern, and the comments in Shampoo, Clothes, Stuffings1 and BreadOrMeat already talk about drags and drops in ways that contradict the method names. I'll rename the three methods to match their role: onPointerPressed(float, float), onPointerReleased(int, int) and onPointerDragged(int, int).

I'm renaming the methods instead of rewiring which event calls which method, because that keeps behaviour exactly as it is. The press handler keeps its float parameters. The declarations in GameObject and the code that dispatches input probably need the same renames; I still need to check that. Comments that name the old methods also need fixing, such as Brush's "last translate call" and BreadOrMeat's reference to onPointerReleased. Tests should confirm that a drag moves the brush only after a press inside it, and that a release sets brushUsed only when picked.